The "latest version" sentinel 999999999 is written out as a raw literal all over the data-entry widgets. It appears in item existence lookups, in the version_id parameter of popup URLs, and in catalog, category-tree and category lookups. Readers cannot tell what the number means, and the copies can drift apart. Every one of these places should refer to a single named, shared value.

In RelationshipWidget, the view-item button calls GenCtgItmItemTable.getByIdCtgVersion with 999999999 as both version bounds to check that the linked item exists. It then builds an openTrigoWin URL that passes the same number as version_id. The comment there already has to explain the magic number. LinkWidget, EntryNodeWidget, LinkedItemsList, CategoryMappingsList, RelationAttributesScreen and ItemDataEntryScreen repeat the literal in the same way, in existence checks, popup URLs, getCatalog and getCategoryTree defaults, and getCategoryIdsForItemInTreeQ. Nothing ties these copies together, so a change to the sentinel would have to find every one of them by hand.

I'll point all of them at Const.MAX_VERSION in com.ibm.ccd.common.util and add the import wherever it is missing. I'd rather use one shared constant than a private static final in each widget, because the value is a platform-wide convention and not something each widget owns. The comments that mention the number should name the constant instead. Behaviour must not change: Const.MAX_VERSION still needs a look to confirm it is an int equal to 999999999. If it is, the two-bound lookup and the URL string stay identical. A test should render the view-item button for an existing item and assert that the URL still carries version_id=999999999. It should also check that a non-numeric node value, which extractInt turns into -1, still leads to the not-found branch.